The attendance screen for FOS users builds each web service address out of a hard-coded full URL, and many other screens do the same with different hosts. Switching the backend between servers or environments means finding and editing every literal by hand, and the copies already disagree. Endpoint URLs should all come from one configurable base address, so that a single edit points the whole app at another server.

In Fos_details, the heading passed in the intent decides which endpoint get_attendane_by_month calls. "Late Check-In:" and "Far from Office:" both hit FosMonthlyAttendanceCount, and "Present:" and "Absent:" both hit MonthWiseAttendance. Each call carries a full literal URL ending in SalaryConnectWebService.asmx/ followed by the method name. The same pattern runs through Home_fos, Messages_list, Single_fos_details and Faq. Their hosts and schemes differ: Home_fos uses https and the others use http. So the base address is scattered and already inconsistent.

I'll add a constants class, Main_url, in the constants package, with a static urll field that holds the base up to and including the trailing slash. Each call site then appends only the method name. I could have added a helper that builds the URL, but plain concatenation keeps every call site as simple as it is now, and a single field is all this needs. The main thing to watch is the trailing slash: urll has to end in "/", or every request will point at a wrong path. The method names and the second arguments must stay exactly as they are. After this, no literal .asmx URL should be left anywhere in the project, so I'll search the remaining files. A test should check that each heading still reaches the same endpoint name, now built from the shared base.